In RouteActivity, the event handlers that look up RouteFragment by tag cast the result twice: once with an explicit (RouteFragment) cast and once with RouteFragment.class.cast. The first cast is redundant, adds noise and draws IDE/lint warnings. The code should read cleanly with unchanged behaviour.

In onNewPostSavedOnServerEvent and onEditRecurringPostIdChangedEvent, the activity looks up the fragment with findFragmentByTag(RouteFragment.TAG). If it is non-null, it converts it with RouteFragment.class.cast(f) and wraps that in an explicit (RouteFragment) cast. Class.cast is generic and already returns RouteFragment, so the outer cast does nothing. It only produces a redundant-cast warning.

I drop the outer cast and keep Class.cast. I could swap to a plain (RouteFragment) f instead, but that changes style for no gain, and both throw ClassCastException on a wrong type, so the behaviour is the same. The null check stays as it is. Other files in this cleanup probably carry similar redundant casts and need the same treatment. There is nothing new to test. The existing behaviour, refreshPostState and removeRouteItem being called on the found fragment, should simply still pass.